The livestream offer row no longer builds against the shared list item type or the current plan action listener. Tapping an offer's price button should again start a purchase for that offer, so viewers can buy plans from the livestream details screen.

Right now `OfferViewHolder` imports `ListItem` from `livestream3`. Its price button calls `listener.onOfferClick`, passing the offer from the bound item cast to `OfferItem`. The list item type now lives in `ui.loading` as an interface, and the livestream data classes implement it there. `PlanActionListener` names its offer callback `onPurchase`, so the old import and call no longer line up. I could add a typealias in `livestream3` to keep the old import working. I'd rather point straight at `ui.loading.ListItem`, as the other holders, stash loaders and `LivestreamDetailsFragment` do, than keep two names for one type.

The bind behaviour stays the same apart from the callback name. The button hides when `isPurchased` is true, takes `buttonText`, and the click handler uses the offer from the item captured in this bind. A test should check two things. Clicking `priceBtn` calls `onPurchase` with the bound item's offer. After a rebind, a click passes the new item's offer, not a stale one.